Several parameter and local names in the market list presenter mislead the reader. A parameter named `Markets`, in capitals, looks like a type and shadows the meaning of the `markets` field. The add-cart callback calls its cart result `Markets`, and the website check uses a one-letter boolean. The code should read clearly, with no change in behaviour, so that later edits to paging and cart handling stay easy to follow.

In `successList` the incoming page is a parameter called `Markets`, which sits right beside the field `markets`. On LoadMore the field is filtered through `FilterUtils.filterMarketListNull`, the new page is appended, and both lists go to `view.successLoadMore`. On Refresh the field is replaced by the page. Telling the two apart depends on a single capital letter, and that invites a slip such as appending the list to itself. I'll call the parameter `loadedMarkets`. In `responseAddCart` the `AddCartModel` argument is also called `Markets`, even though it is a cart result, so I'll call it `cart`. In `openWebsite` the boolean `s` holds whether the website value is empty, so `isEmpty` says that directly.

These are pure renames of parameters and locals, so no caller or interface signature is affected. Java matches overrides by type and not by parameter name. I'll check that the new names don't collide with any field or variable that is in scope. Behaviour must stay identical: load-more still appends to the filtered list, refresh still replaces it, and the website is opened only when the value is not empty. The existing presenter tests, if any, should pass unchanged. Related renames in other adapters and fragments follow the same goal.